When I set a custom annotation defaults provider for a tool such as INK, the registry's typed get still returns the configuration of the tool's annotation type, so the provider is ignored. The tool's own provider should win; tools without one should keep their type's configuration.

Today setAnnotationDefaultsProvider drops the tool's default-variant configuration so that the provider can be consulted. The typed get only asks the provider when get(annotationTool, toolVariant) returns null, and only for the default variant. Probably that untyped get falls back to the configuration registered for the tool's annotation type. If so, config is never null for INK, and the INK provider is never used. Removing the type fallback would break every tool that has no provider of its own, so I won't do that.

Instead, for the default variant I'll consult the tool's provider in two cases. The first is when config is null. The second is when toolVariantConfigurations has no entry for this tool and variant and the tool's provider is a different instance from the one for annotationTool.toAnnotationType(). A tool that merely inherits its type's provider keeps the type's configuration. I'll also update the doc comment on setAnnotationDefaultsProvider.

The test pins down both cases. The INK thickness configuration must report the provider's 40f max thickness. LINE must return the same instance as registry.get(AnnotationType.LINE).